In the cart service interface, the two endpoints that take a GetCartIdByVersionRequest still name their body parameter getCartIdRequest, copied from getCartId. The parameter name should match its type, so readers, IDE hints and generated docs don't mix up the two requests.

Right now getCartIdByVersion and fetchCartIdByVersion both post to "/api/cart/get/asc/" with a GetCartIdByVersionRequest body. Both call that parameter getCartIdRequest, which is the name that fits getCartId's GetCartIdRequest. It looks like a copy-paste leftover. It does no harm at runtime, since Retrofit serializes the @Body by its type and not its name. It does mislead anyone reading the signature or an autocomplete hint. I rename both to getCartIdByVersionRequest so they match the type, following the pattern where each parameter name mirrors its request class.

I'm leaving getCartDetail's getCartDetailRequest as it is. It's a slight mismatch with CartDetailRequest, but it isn't the confusion I'm fixing. Java callers pass arguments by position, so no call sites have to change. Even a Kotlin caller couldn't break, since Kotlin doesn't allow named arguments for Java methods, but a project search is worth doing. Behaviour doesn't change, so no new test is needed. Existing calls should still compile and send the same body.